Paywall screens cannot ask again whether the current user is able to make a purchase. When buying is not possible, the user gets no explanation on the paywall they are looking at. A paywall should be able to re-check and show any refusal right over itself.

MainActivity already has a way to show messages. `showSnackBar` anchors to a given view and falls back to `viewBinding.snackBarContainer`. The view model also exposes `purchaseManager` and `currentUserLiveData`. What is missing is an entry point a paywall fragment can call to re-run `isPurchaseAvailable` for the current user. I'll take the fragment as the parameter so `showMessage` can anchor to `fragment.view`, and the refusal then appears over the screen that asked, not over the activity's container. If that view is null, `showMessage` probably falls back to a default anchor, but that still needs a look. The error carries both `messageRes` and `message`, so I'll pass both. The success callback has nothing to do. With no user uuid there is nothing meaningful to ask, so the call returns quietly.

Separately, `FragmentLifecycleCallback` hands the fragment's class name to `newPaywallState` through an unclear `.l(name)` call, even though that is a Boolean LiveData. I'll give the name its own `MutableStateFlow<String?>` called `attachedFragmentName`, which needs the import, and update the comment there. Nothing reads it yet.

Tests should pin down three cases:
- With no user, `purchaseManager` is never called.
- On an error, the message goes to the fragment's view.
- On success, no message appears.